The video call test verifies camera and capture-resolution switching, but it does not check that periodic call statistics can be requested on a live call. Statistics reporting through the JNI entry point should be covered. Turning it on should deliver repeated callbacks, with an empty set of reports while no media is flowing. Turning it off should stop the polling cleanly before hangup.

The call test currently sets up a video call, checks that the camera index is 0, sets VideoQuality.VIDEO_QUALITY_HIGH, asserts a capture width of 1280, and then hangs up. Nothing exercises getStatisticalData on ZaldaViaJNI. The test already reaches into ZaldaViaJNIImpl.getInnerInstance() for call info, but the statistics call is a public API, so I go through ZaldaViaJNI.getInstance(). That needs a new import next to the existing impl import. Using the public entry point tests what an app would actually call, not internal state.

I enable statistics with a 100 ms period and a callback that records reports.length into a CopyOnWriteArrayList, because the callback probably fires on another thread. I wait with AndroidHost.await for at least two entries within 5000 ms, which shows the polling repeats rather than firing once. The test has no real media, so the first callback should carry zero reports. I assert exactly that, which also catches a null or garbage array. Afterward I disable statistics by passing false with a null callback and the same interval, before the existing hangup and state check. That way a timer left running would likely show up as a failure during teardown.